In the video layout, when neither the full-screen stream's nor the bottom-right stream's view has a width equal to the slot width and the call is not a refresh, both streams vanish from the layout. They should be restored in their default order, as a refresh would do, so no video is lost.

At this point in TKVideoGroup both stream views have apparently been taken out of rel_students and out of notMoveVideoItems. There are branches for the full-screen item's width matching videoLayoutWidth, and for vi_bottomRight.parent's width matching videoLayoutWidth when isRefresh is false. They re-add the pair in some order. Then an isRefresh branch re-adds them in default order. When neither width matches and isRefresh is false, no branch runs. Both items drop out of the list and out of the view, which the existing comment admits.

The smallest fix I see is to widen the isRefresh condition so the same default re-add also runs when vi_fullScreen is still missing from notMoveVideoItems. That condition means no earlier branch placed it. I prefer this to adding an else branch because it reuses the default ordering and covers every unmatched case. I'll update the comment to match. One edge case: I need to check that the matching branches always re-add vi_fullScreen to notMoveVideoItems. Otherwise the fallback would add the pair a second time. A test should pin down that with neither width matching and isRefresh false, both views come back at indices 0 and 1, each exactly once.